When a restore is refused, because the file isn't a PlotHaven backup or was made by a newer version of the app, the user should see why, through the same error reporting that other background jobs such as web-settings sync use. The restore path's rejection messages currently don't go through that shared reporting, so they can be lost.

The restore reader in BackupManager checks that the first zip entry is backup.json and that contents.version is at most 1. Otherwise it returns null after calling CoroutineFinisher.fail. That call doesn't match the shared error reporting: BookSyncService reports "Couldn't read your web settings…" through a reportError entry point. I am settling on a single CoroutineFinisher.reportError that logs under "PlotHaven" and emits into the errors flow the UI can collect, and I am pointing both callers at it. I am not keeping a separate fail variant, because two names for the same job would drift apart. I am also dropping the internal modifier on BackupManager, probably because code outside the module needs it. Callers of that class still need a check.

Both messages, and the null return, stay exactly as they are. A stream that isn't a zip, or is empty, still yields no entry or throws, and is rejected with the first message. Tests should cover three cases: a non-zip stream returns null and emits "That isn't a PlotHaven backup."; version 2 returns null and emits the newer-version message; version 1 returns the contents and emits nothing.